Opening a red packet in the group chat pays out its gold immediately. The "开" button calls the backend, credits the gold and shows "开心收下", and no reward video ever plays. Red packets should work like the app's other video-backed rewards. Tapping "开" should play the packet's reward video, and the packet's gold should be claimed only after the video ends, exactly once per packet. The dialog should not also credit gold, so nothing is counted twice. An already-opened packet should still just close.

Today SportRedDialogFragment handles the whole claim itself. When "开" is tapped it disables the button and calls RewardPresenter.load with the user id, "hongbao", "local", "chat" and the packet's hongbao_id. It then overrides two callbacks. onGoldReceived marks the bean done, adds the gold to KEY_USER_GOLD in SpHelper, posts a GoldUpdateEvent, shows the amount through R.string.dialog_gold and turns the button into "开心收下". onRewardVideoError puts the error text into goldTv and enables the button again. The dialog pays out directly and never shows a video, so the packet skips the step the other reward flows have.

I plan to make "开" build a RewardVideoParam with type 12000 and the packet's id as its task id. The dialog passes it to requestRewardVideo, which I expect the base dialog to provide, and then closes itself. The claim moves out of the dialog. When the video ends, a NamedCountEvent named by the packet's id should let the group page claim that packet's gold once. I still need to check that the group page listens for that event, claims the packet, and marks the bean done. This dialog will stop calling setDone, so an opened packet only shows as opened if the group page does it. I prefer this to keeping the presenter call behind the video. A dialog that has already closed cannot safely receive callbacks, and one owner for the claim keeps the gold from being credited twice.

Closing right away has side effects. There is no error state left in the dialog, so a video failure no longer shows text here; the video side has to report it. Double taps are less of a worry because the dialog is gone after the first tap, but the group page should still ignore a second end event for the same id. After this, the Html, GoldBean, GoldUpdateEvent, GoldUtils, EventBus, RewardPresenter, SpHelper and UserManager imports are unused and can go.

A test should open the dialog on an unopened packet, tap "开", and check that a reward video is requested for that packet's id and that the dialog closes. It should also check that the gold is credited once after the video ends and not again for a repeat event, and that an opened packet's button only closes the dialog.